The spring animations that round the top and bottom corners of grouped list items should be driven by the shared FloatCallback/FloatSupplier pair, not by ad-hoc lambdas in the layout. Those helper classes now go through access$ accessors whose names do not match the corner-size properties, and they use raw function types. They should read and write the animated corner sizes directly, with proper types, so both springs behave correctly.

Right now GroupedItemLayout builds topSpring and bottomSpring from inline setter and getter lambdas over the private animatedTopCornersSize and animatedBottomCornersSize. Separately, FloatCallback and FloatSupplier already encode the same pairing by kind, where 0 means top and any other kind means bottom. But they call GroupedItemLayout.access$set/getTopCornersSize and the bottom equivalents, names that do not correspond to the properties, and they implement raw Function1 and Function0. I want the springs to use these helpers, passing kind 0 for the top spring and kind 1 for the bottom one, so there is a single implementation.

For the helpers to reach the properties, I make both delegated properties public and call their getters and setters. Adding Java accessors would be the other route, but it keeps a second path alive. I type the helpers as Function1<Float, Unit> and Function0<Float>, and have the setter return Unit.INSTANCE. A null argument still fails when it is unboxed. The trade-off is that anyone can now write the corner sizes. Each write still invalidates the view through the delegate's observer.

A test should check that kind 0 moves only the top corners and kind 1 only the bottom. It should also check that each spring frame triggers a redraw.